When the history screen's view is torn down and rebuilt while the fragment stays alive, the broadcast receiver registered when the adapter is set up is not unregistered. It is only released when the fragment itself is destroyed. Receivers can therefore pile up or keep acting on a stale view. Unregistration should follow the view's lifecycle.

Right now HistoryFragment unregisters `receiver` in onDestroy, guarded by null checks on `activity` and `receiver`, while onDestroyView does nothing beyond calling super. The registration happens in setupAdapter, which is tied to the view. That means a fragment whose view is destroyed and recreated, for example on the back stack, probably registers again while the earlier receiver is still live. Only the last one ever gets unregistered, and broadcasts may reach a view that no longer exists. I am moving the same guarded unregister into onDestroyView so each view creation has a matching teardown. onDestroy keeps only facebookHelper.onDestroy and super.

I still need to confirm that setupAdapter runs once per view creation and never outside it. If it does not, onDestroyView could unregister a receiver that was never registered, and that throws. PlaylistLibraryFragment gets the same move for its updateReceiver. A test should destroy and recreate the view and check that each receiver is unregistered exactly once.